After a data download request, pressing OK in the result dialog should close the dialog and the whole settings screen, returning the user home. Today it only leaves the data download page and lands on the main settings screen. The comment on this action already promises that the screen closes.

In FragmentActionListener, case 7 casts the fragment to DataDownloadSettingsFragment. It calls onBackPressed on the activity's OnBackPressedDispatcher, then fetches the activity again through getActivity() and calls finish() on it. The trouble is the order. The back press can pop this page off at once. Once the page is detached, the second getActivity() probably returns null, so the null check quietly skips finish(). The user ends up on MainSettingsFragment instead of leaving settings.

The fix is to read the activity into activity4 before the back press, next to activity3, and keep the finish() call after the back. The back still runs first, and finish() now reaches the host even if the page is already gone. If the fragment is detached before either step, both references are null and nothing happens, as before. I'll update the comment to say why the read comes first. SettingsTest should stop waiting for MainSettingsFragment and instead assert that the settings activity isFinishing after OK is clicked.